When a connection attempt times out or is interrupted, the connection manager is supposed to clean up and rethrow the original error. Instead, cleanup can fail with a NullPointerException because the service for the chosen connection type was never created. It can also stall because stopping the service waits on a connect that is still running in the background. Callers then get the wrong exception, or a long hang, rather than a prompt timeout. Disconnecting should always succeed quickly, whatever state the connection attempt reached, and the original timeout or interrupt should reach the caller.

Today `disconnect` switches on `connectionType` and calls `stop()` or `disconnect()` on the matching service field with no null check. The field comment even says the service must be set whenever `connectionType` names it. But the connect path sets the type and then submits the work to `executorService`. On an `InterruptedException` or `TimeoutException` it calls `disconnect()` before rethrowing. If the timeout fires before the worker has built the service, the field is still null and `disconnect` throws a NullPointerException, which hides the timeout. If the service does exist, its `stop()` can block, because the worker's connect holds that service's lock until the OS gives up. The bluetooth and network branches then spin on `getState()`. The executor is only dealt with after the switch, so nothing interrupts the worker in time.

I'll call `executorService.shutdownNow()` at the top of `disconnect`, guarded for null, so the worker is interrupted before any `stop()` runs. I'll also make every branch of the switch break out when its service is null. That is simpler than making the connect path remember how far it got, and it makes `disconnect` safe to call from anywhere. `connectionType` is still reset to `NONE` after the switch, so `write` and `getDeviceName` go quiet. The executor block after that stays and now only waits for the worker to end. Calling `shutdownNow` twice is harmless, but I'll check the tail block still does what its comment says.

One edge case needs a look. The interrupted worker could still assign its service field just after `disconnect` has found it null, which would leave a live service behind. I'll check whether the service constructors respond to interruption or whether the worker re-checks. I also need to update the field comment and the catch-block comment to match the new order and the null-tolerance.

Tests should cover a connect whose worker blocks past the timeout and never builds the service. That case must rethrow `TimeoutException`, not an NPE, and leave `connectionType` at `NONE`. A second test should use a service whose `stop()` waits on a lock held by the blocked connect. It should show that `disconnect` returns once the worker is interrupted. Calling `disconnect` twice in a row should also succeed.